The generated fare transformer classes wrap every nested transformation result, and the final customization result, in an explicit cast to the field's or list element's type: external content, filter props, price, client filter data, messages, tickets and the fare itself. Now that the transformer calls yield results typed by the assignment or argument they feed into, those casts are redundant noise repeated across every version-specific transformer. They should go in all of these classes at once, with the same transformation behaviour, so the generated code stays readable and consistent.

Today this transformer fills an HCITariffFare target field by field. For single nested fields such as ExtCont, FilterProps, InfoExt and Price, it looks up a transformer with getTransformerFor using the source value's runtime class and the target variant's version and extension, calls transform, casts the result to the field type and passes it straight to the setter, null included. For the list fields cFltrDataL, msgL and ticketL it does the same per element, whether the elements come from getItem or from the version-specific item accessor, and adds only non-null results. At the end it casts the result of callCustomization to HCITariffFare before the required-field check, which runs only when checkRequiredFields is set and the target is non-null.

The casts exist because transform and callCustomization used to hand back a loosely typed result. Those signatures are probably being made generic so the compiler infers the result type from where the value goes, which would explain why every sibling transformer I am touching drops the same casts. I still need to look at the final signatures in the base transformer code to be sure that inference applies both in assignment context and when the call is a setter argument.

I am removing the casts rather than reshaping the calls, for example by casting the looked-up transformer to a typed transformer or introducing typed locals, because the explicit cast becomes pure duplication once the return type follows its target. Keeping it would leave a cast the compiler no longer needs, and a different restructuring would make this class diverge from the other generated transformers, which follow exactly the same pattern. I leave the lookup by runtime class, the loop structure and the null-skipping untouched. The comment before callCustomization still says the result must be an HCITariffFare or null. I only adjust it to say the cast is now implicit, because a wrong type still fails, just at the compiler-inserted cast.

Edge cases need care. A null from a nested transformer passes through an implicit cast exactly as it passed through an explicit one, so null list items are still skipped and null single fields are still written to the target. A transformer returning the wrong type still throws a ClassCastException at the assignment, at the same point as before. I need to check that none of the setters used here, like setExtCont or setPrice, is overloaded. With a generic return, an overload could make the call ambiguous or pick a different method. The language level must also support inference from a method-argument target, which I expect it does.

Beyond this class, the same edit goes into every fare transformer variant. The related ones for other versions and extensions have the same casts on the same fields and lists. Any other generated class calling transform or callCustomization with a cast probably wants the same treatment. If these classes come from a generator template, the template should change too, or the casts will come back on the next run. Whether one exists still needs a look.

Tests should pin down that behaviour is identical. A round trip of a fully populated fare should produce the same target. A list with one element whose transformer returns null should come out one shorter. A nested single field whose transformer returns null should leave that target field null. A customization returning null must skip checkRequiredFields without an exception. Compilation without unchecked or ambiguity errors across all variants is itself a main check.